In the country-flags parsing code, the variable that holds each country entry's name reference is named `locale`, yet it holds a string resource reference such as "@string/name_x", not a locale. Rename it so readers are not misled about what the value is.

While parsing each "country" element, the code reads the second attribute into a variable called `locale`. The comment right above says this attribute references a string resource, and the code strips everything up to and including the first '/' before passing the rest to `getIdentifier` as a "string" resource name. The name `locale` suggests a language or region code, which is really what the first attribute (the country code) is closer to. That invites confusion and misuse. Calling it `nameRef` matches what it holds: a reference to the country's display name.

This is purely a rename inside one block, with both uses updated together. Behaviour stays identical. A missing '/' still yields the whole value, an unmatched name still gives id 0, `getText` still throws `NotFoundException`, and the entry is still skipped. No test needs to change. An existing parse test, if any, should keep passing unchanged. Related renames elsewhere follow the same spirit.